Code can't refer to the date-range labels (today, yesterday, this month, last month), the lat/lng format string, or the password-strength labels (empty through strong) by name through ResourceIdGroupTwo. Callers need these string IDs exposed there so they stop duplicating lookups.

ResourceIdGroupTwo today holds only hard-coded int constants, such as resIdLowerZ and its Var0/Var1 variants, and ends in a blank line. It has no entries for the date-range strings, latLngFormat, or the password-strength labels. Anyone needing those has to reach into R.string directly. I'll add named constants that alias R.string values rather than writing literal numbers. Literal IDs like the existing ones would go stale whenever resources are regenerated. Referencing R.string keeps them tied to the build. The constant names match the resource names, which keeps the mapping obvious.

The date-range set partly overlaps the new ResourceStrings class (last_month, this_month, today, yesterday). Both should point at the same R.string entries so they can't drift. Every referenced resource must actually exist in the library's string resources, or compilation fails, so I still need to check them. A test should assert that each new constant equals its R.string counterpart.